The alliance member list adapter still builds its rows and section headers through the old layout loader, element lookups and member accessors. The surrounding alliance UI and its data model are moving to a reworked API, so this adapter has to follow or it will probably stop building. It should keep showing the same things as before: each member's hero level, icon, name and might, the row separators, and the role headers with their counts.

Today createMemberItem loads the row template with UiHelper.getLayout and fills it through findLabel and findImage. The level comes from line.getHeroLevel(), and the icon path comes from line.getHeroMetadata().getIconPath(). The section header likewise sets its "title" through findLabel. The other alliance adapters and pages are being switched to UiHelper.getGroup, findSwitch for text elements and findJoint for image elements. The member model now exposes hero data through getHero(), so this file has to use the same calls. I am not adding a compatibility shim for the old names. A direct mapping keeps the whole package on one API, and the old entry points are probably going away.

The behavior must not drift. The separator rule stays row + 1 < getRowCount(sect), so the last row in a section hides its separator. INTERN and NORMAL headers still show only the display name, and every other role shows "Name(count/cap)" through MessageFormat. The icon now comes from getHero().getData().getAllianceName(), which is an unclear name, so I still need to check that it returns the icon file path the old getIconPath did. The same check applies to getHero().getLevel(). A test should cover these points: a row shows the right level, name, might and icon; the separator is visible except on a section's last row; and each header gets the right format for the capped roles and for INTERN and NORMAL.